On TileMap, the map's display name (e.g. "千帆镇") sits in a field called loadedPath, and its description sits in mapName. These names mislead anyone reading the map-switch packet handler, the save code or the map screen. Rename both fields so each reflects what it holds.

In the packet handler's map-change branch, I read GameHost.gameScene.mapLayer.loadedPath before loadMap replaces the layer. I read it again after the load, and I call showMapInfo only when both values are non-empty. The field actually holds the place name, not a path. The test makes this concrete: it expects loadedPath to be "千帆镇" and mapName to start with "海边的小镇", which is descriptive text. I am renaming the TileMap fields to placeName and description, and the constructor and loadMap parameter to mapFile. Every reader then has to follow. That covers this handler, the player save code that refreshes placeName, the map screen initialisation and the store test.

The behaviour has to stay identical. The handler still captures the old name first, still calls loadMap(true), and still compares both lengths against 0. Keeping one field under its old name would leave the confusion in place, so I am doing a full rename. The test should keep asserting the shipped map's placeName and description values under the new field names.